The permission database misbehaves under failure and concurrency. When appops keeps throwing an IOException, the merge step retries forever in a tight loop, so startup can hang while flooding the log. File streams opened for backup, clearing and loading stay open whenever serialization throws, which leaks file handles over time. Backups also serialize the settings maps while other threads may be changing them, so a round can fail partway and skip the remaining files. I want one failed appops read treated like an empty answer, streams always closed, and settings backed up consistently.

Today mergeWithAppops sits in a while (true) loop. A null answer from appops already returns without merging anything, but an IOException is only logged and the loop goes round again. If appops fails for good, this thread spins and fills the log with stack traces. I want an IOException to be handled the same way as null: log it once and return, leaving the database unmerged. Adding a retry limit or backoff is another option, but nothing here suggests a second try would succeed, so returning is the simpler and more predictable choice. The loop structure can stay as it is. The comment above the method has to describe the new behaviour rather than the retry.

In backup, in the code that clears FILENAME, and in the loader, a FileOutputStream or FileInputStream is opened and then wrapped in an object stream. If the wrapper's constructor, writeObject or readObject throws, nothing closes the underlying file stream. Wrapping each use in try/finally that closes the raw stream fixes this on every path. On success the object stream is closed first and the file stream is closed a second time, which has no effect. The loader's null check on fis stays ahead of the try.

The harder issue is concurrency. ObjectOutputStream walks allApplicationsSettings and allThirdPartyLibsSettings while they are being serialized. If another thread changes them at the same moment, the write can fail, probably with a ConcurrentModificationException. The outer catch (Exception) in backupData then skips every file after the failing one. My understanding is that storeMode and addSettings change these maps while holding the maps themselves as locks, but I still need to confirm that before relying on it. If so, backupData should write allApplicationsSettings inside synchronized (allApplicationsSettings), and allThirdPartyLibsSettings inside a lock on that map. I would also put packageNamesToUid under the application-settings lock, since it is probably updated together with those settings and should be saved in a state that matches them. The prefix maps stay outside any lock. Holding the locks during file I/O makes writers wait briefly, which is acceptable for a periodic backup.

Tests should check three things. First, mergeWithAppops returns after a single IOException from appops. Second, when writeObject or readObject throws, the underlying file stream ends up closed. Third, a backup that runs while storeMode or addSettings is being called repeatedly finishes all five files without an exception.